Tapping share on the recipe detail screen does nothing. The message, its URL and its content text are all built, but nothing is ever sent. Parents and teachers should be able to share a weekly recipe through the app's normal share flow, just as they can from other detail screens.

In RecipeDetailFragment, the share handler fills a ShareMsg. For the weekly case it sets the URL from ApiUrls.getWeekRecipeShareUrl using schoolId, recipeId, transferData and startDate, and it sets the fixed content line. Then it stops. The call to ShareUtils.shareMsg and the import of com.renvovan.cicada.share.ShareUtils are both commented out with a PENDING marker, so the share action does nothing the user can see. Other screens, such as FreshDetailFragment, have the same PENDING markers around their ShareUtils and VideoInfo calls, so this looks like one class of stubbed-out calls that I'm turning back on across the app.

The fix is to restore the import and the ShareUtils.shareMsg(getContext(), msg) call. I don't need a new share path, and I'm keeping the msg building as it is. A test should confirm that triggering share calls ShareUtils.shareMsg with a message whose URL and content are set. I still need to check that getContext() can't be null at that point.